After I delete a saved image from the list, tapping a remaining item opens the gallery on the wrong picture, or on the one I just deleted. The gallery should open on the item I tapped, with the right title, after any deletion.

In the delete path of ImageListAdapter, the row is removed from videoList only after delete() returns without throwing. Then notifyItemRemoved(position) fires, and the rows after it are shifted up. imagePaths is left alone. The gallery is probably opened with imagePaths plus the clicked row's position, so the two lists have to stay index-parallel. After a deletion, imagePaths still holds the deleted path at the old index. Every later item then resolves to its predecessor's path. I could rebuild imagePaths from videoList after each change, but the simplest fix that keeps the two lists in step is to remove the same index from imagePaths right next to the videoList removal. That way it also happens only after a successful delete.

Whether other places change videoList without touching imagePaths still needs a look. The test should keep a newer file, delete an earlier item, and check that one row is left. Tapping that row should open the gallery titled "b.png", not the deleted picture.